The armor item classes are full of redundant casts that obscure the code and trigger compiler or IDE warnings. Examples are casting the sound-registry lookup to SoundEvent and wrapping the stack count as (int) (1). Clean them up across the armor classes without changing any behaviour.

In XeslaystenArmorItem the material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack of XeslaystenIngotItem.block with the count written as (int) (1), which is just 1. Both are noise. The casts go, and the lookup and the ingot stack stay as they are. The ingot holder is still read on each call, as the existing comment says, so the timing relative to registration is unchanged.

The same pattern appears in the other armor classes, such as NeploynyxarmorArmorItem, HazmatItem, BombproofItem and LeadArmorItem. Those also carry (Item) casts on new ArmorItem inside the item suppliers, and in some cases unused x/y/z locals in onArmorTick. I clean those the same way so the classes stay consistent. There is no new behaviour to test. The point is that everything still compiles and the items and repair ingredients register as before.